Loading an image into a target that is not an ImageView crashes, for example a view whose background is set from the loaded image. It fails with a ClassCastException in two places. One is when the transform is chosen from the view's scale type. The other is when Glide hands back a Bitmap where a Drawable is expected. Non-ImageView targets should load and display the image without crashing, even with a transformation applied.

When a transformation is set, the request-options code casts `request.getTargetView()` straight to `ImageView` so it can read its scale type. It then picks `CenterCrop` or `FitCenter` to go with the transformation, or falls back to `dontTransform().transform(transformation)`. For any other kind of view that cast throws. I'll check the type with `instanceof` first and leave `imageView` null when it doesn't match. Both scale-type branches then require a non-null view, so a non-ImageView target takes the existing fallback path. Centering by scale type has no meaning without an ImageView, so that fallback is the sensible result. I'm keeping the current two-branch form rather than moving the scale-type lookup into a helper.

In the `SimpleTarget` used for non-ImageView targets, `onResourceReady` casts the resource to `Drawable`. The request builder can deliver a `Bitmap`, and probably does once a bitmap transform is involved, so the cast fails there too. I'll wrap a `Bitmap` in a `BitmapDrawable` built with `targetView.getResources()` so density is handled properly, and pass any other resource through unchanged. Tests should cover a plain View target with a transformation for both the Bitmap and Drawable resource cases. They should also confirm that ImageView targets with CENTER_CROP or FIT_CENTER still get the same transforms as before.